The null-check helpers are called with their arguments in the wrong order. Calls like Intrinsics.checkNotNullParameter("name", name) pass the parameter-name string where the value to check should go, and the value where the name should go. So the check never looks at the real value, and any failure would report a confusing message. This file also imports Intrinsics from a project-local package instead of the standard Kotlin runtime class. I want the checks to test the actual values and report the right names, and the file to use the standard runtime helper consistently, as the rest of the codebase is moving to.

Right now this lambda imports Intrinsics from an intrinsics package and calls checkNotNullParameter and checkNotNullExpressionValue with the label string first and the value second. In case 12 the receiver is cast to Context and the StoreName's name is read. Then name plus ".preferences_pb" is built, and each of those three values is "checked" by passing the literal as the subject. The same inverted order shows up for the "<this>" check on slotGroup.entries and the "route" check before NavigationHost.navigate$default. Because the literal is never null, these checks are no-ops against the real values. Other files are being changed the same way, from Q1.h_2.f/e and a Q1.Intrinsics to kotlin.jvm.internal.Intrinsics with the value first.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics, matching the Lambda import already in the file. Then each call takes the value first and the name second. I am not deleting the checks, because the other files keep them and they document nullability at these boundaries. I keep using areEqual and stringPlus through the same class. The Intrinsics.areEqual(slotKey, groupKey) call and the stringPlus call already take their arguments in a symmetric or natural order, so they need no reordering. I still need to confirm that the intrinsics package's ObjectRef import does not depend on the old Intrinsics class. I also need to search the rest of the file for any remaining reversed calls.

One behaviour changes. A null context, name, route or entries list now throws at the check instead of failing later, or not at all. Callers that passed null by accident will surface earlier. A test should pass a null name or route and expect a NullPointerException or IllegalArgumentException whose message names the parameter. It should also confirm that non-null inputs still produce the datastore/<name>.preferences_pb path and the navigate call.